The video preview screens format their time labels with a helper object called zztd. It sits in the com.google.android.gms.internal.ads package, even though it is our own code. This is confusing, and it risks clashing with the ads SDK's internal classes. The formatter should live under the app's own package with a readable name. The labels must look exactly as they do now.

The current and duration labels in both PreviewVideoFragment.updateTimeVideo and PreviewVideoGalleryFragment.updateTimeVideo get their text from zztd.formatMillisToTimeProgress. So does tvTimeCurrent in VideoSeekBarListener and in GallerySeekBarListener while the user drags. The object itself is ours. Its doc says it gives "mm:ss" under an hour and "h:mm:ss" from an hour, and it clamps negative millis to zero. It is declared in com.google.android.gms.internal.ads, which makes it look like SDK internals. The name tells a reader nothing, and sharing a package with the ads library invites a class-name collision. I'm moving the object into com.minenex.cattigallery.util and renaming it TimeUtils. The body stays as it is, @JvmStatic included, so output is unchanged. I'm not writing a new formatter: the behaviour is fine, and only the location and name are wrong.

Every caller has to follow. In this file that is the import and the four call sites across the two updateTimeVideo functions. Both seek-bar listeners need the same swap. I still need to search the project for any other zztd reference, Java callers included, because the object will no longer resolve at its old path. The progress scaling and the catch that skips a failed tick stay as they are. A test should pin down the formatter's output on both sides of the one-hour boundary and for a negative input. That checks the move kept the behaviour.